When the watch reports that navigation has ended (status byte 16) while the app has no activity in the foreground, the analyzer crashes on a null top activity. Instead, it should treat that case as "guide screen not showing" and still send the navigation-ended status.

In MapNaviAnalyzer, when datas[6] equals 16, the code logs and reads ActivityUtils.getTopActivity().localClassName. It then checks whether the name contains "MapNaviGuideActivity". If it does not, it sends sendMapNaviStatus(0,0,"") to the watch. getTopActivity() can probably return null when the app is in the background or no activity is alive. Dereferencing it then throws, both in the log call and in the assignment. BLE data can arrive at any time, so the background case is realistic.

I'll use safe calls in both places and fall back to an empty string for topClassName. An empty name does not contain "MapNaviGuideActivity", so the end-of-navigation status is still sent. That fits: no guide screen is visible. An early return on null would wrongly suppress that message. A test should feed a 16 status with no top activity and check that there is no crash and that sendMapNaviStatus(0,0,"") is sent. It should also check that sendMapNaviStatus is not sent when the guide activity is on top.